When invokeAll is handed more tasks than the count given to the constructor, the bounded futures queue fills and extra futures are silently dropped. Results then go missing. Interrupts caught while submitting or awaiting termination are also swallowed. All results should come back, and callers should still see the interrupt.

The constructor sizes the futures queue at Math.max(nThreads, tasks), where tasks is the constructor argument. Its own comment says that offer never drops a future when the real task count matches that argument. Offer returns false on a full queue rather than blocking. So a larger list passed to invokeAll probably loses its tail futures without any error, and the result list comes back short. Switching offer to put would instead stall once the queue fills. Raising the capacity still ties correctness to the constructor argument. An unbounded LinkedBlockingQueue removes the dependency entirely, and memory stays bounded by the task list the caller already holds. taskLen keeps its value for whatever else reads it.

Both catch blocks for InterruptedException currently log or ignore the interrupt. I'll restore the interrupt flag in each, leaving the existing error logging in place. A test should pass invokeAll more callables than the constructor count and check that every result comes back in order.